Pressing Back on the incoming call screen should decline the call, the same way the decline button does. The cancel request has to go out with the room id, the screen has to close and the notification has to clear. Otherwise the caller keeps waiting.

The call screen activity hosts its fragments in content_container. It has no back handling of its own, so Back falls through to the default behaviour. The fragment that knows how to decline a call never hears about it. Its decline logic probably sits behind the BackButtonListener interface used elsewhere in navigation, but that still needs a look. I'll override onBackPressed in CallScreenActivity. It will find the fragment in content_container, and if that fragment is a BackButtonListener, it gets first say; returning true consumes the event. Anything else goes to super. This lets the fragment reuse its existing decline path instead of the activity knowing call logic.

For the test in CallsJobsTest, I'll add an incoming "room-back" case. It opens the call screen from the notification and calls app.activity.onBackPressed(). It then polls until the last cancel request carries roomId "room-back" and asserts that. Finally it waits until the activity is no longer CallScreenActivity and checks that no notifications remain.